The activity still uses the old in-app helpers from app.util2 to convert dp to pixels and to start screens. The rest of the app is moving to the shared utility classes in com.pelvolin.frame.util, the framework that already supplies BaseFrameFrag. This screen should use those shared helpers as well. Behaviour must not change. The tab padding stays 5dp, the right-button popup stays 160dp wide, and the search screen still opens with subjectId ct-002, ct-003 or ct-001 depending on the current page. This matters because it removes one more caller of the app.util2 helpers.

This activity uses two classes from app.util2 today. DensityUtil.dp2px turns 5dp into the tab padding, which also serves as the gap between icon and text. It also gives the 160dp width of the popup that is built on every click of the right button. ActivityNavigator opens two screens. startWithString opens DYJYZaoZhuangSearchActivity with a "subjectId" string extra, and start opens DYJYMyCommentActivity. Other screens, such as ArchivesMainFragment, PersonalLorlevexFragment and LorlevexYearLearnFilesActivity, are being moved to the com.pelvolin.frame.util classes at the same time. This file should follow them so that the old package loses one more caller.

The new names line up with the old ones. DisplayUtil.dip2px takes the same context and float dp arguments as DensityUtil.dp2px. ActivityUtil.startActivity replaces both navigator calls. In one form it takes only the target class. In another it takes a key and a string value, which covers the search case. I assume ActivityUtil has that key/value overload; I still need to check its signature before relying on it. The other migrated files only use the class-only form. I could keep the old helpers here and move only the other files. That would leave a mix of two sets of utility classes, which is the thing this work is meant to remove, so I replace all of them here.

The branching that picks the subject id does not change. Page 1 maps to ct-002, page 2 maps to ct-003, and every other page maps to ct-001. After each navigation the popup is still dismissed. A behaviour difference could only come from the new helpers. For example, dip2px might round differently from dp2px, or startActivity might add intent flags. I should check both in the framework source. The imports change with the calls: the two app.util2 imports go, and ActivityUtil and DisplayUtil come in.

A test should check three things. The popup is 160dp wide in pixels. The tab padding is 5dp on all four sides and as the compound drawable padding. Tapping search on pages 0, 1 and 2 starts DYJYZaoZhuangSearchActivity with subjectId ct-001, ct-002 and ct-003. I should also check that the comment item opens DYJYMyCommentActivity with no extras.